In the video editor, trimming a long video (over 15 seconds) gives a selection that does not match the thumbnail strip. The range bar spans 15 seconds while the strip window shows only ten seconds. When the user scrolls the thumbnails all the way to the end, the selection runs past the end of the video. The default selection should match what the strip shows and always end inside the video.

When `hidePlayerProgress` is set (videos longer than 15 seconds), the editor builds a `RangeSeekBar` from 0 to 15,000 ms. It selects that whole range and sets `selectionEnd` to 15,000 ms. The window over the strip only shows ten one-second thumbnails, so it covers 10 seconds, not 15. Scrolling the strip probably moves the selection by the scroll offset on top of that fixed window length. At the strip's far end, the offset reaches the last ten seconds, and adding a 15-second span pushes `selectionEnd` up to five seconds beyond `duration`.

I could clamp `selectionEnd` to `duration` in the scroll handler. That would hide the symptom but leave the bar and the strip still disagreeing. The real mismatch is the window length, so I'll make the bar's maximum, the selected maximum and the initial `selectionEnd` all 10,000 ms, and update the comments to match. Shorter videos keep using `duration` as the bar's range and `selectionEnd`. The scroll-to-offset mapping still needs a look to confirm it adds the window length the way I expect. For the test, I'll open the editor on a 40-second video with 40 frames, scroll the `RecyclerView` by a large amount, and assert `selectionEnd <= duration`.